When binding a BLE combo device to the cloud fails during BLE config, the page gets stuck. The connecting state is never cleared, no failure reason is recorded on the device entry, and scanning does not resume. A failed bind should mark the device as "绑定失败" and let the user retry. A success that arrives after the fragment is detached should not crash.

Right now `bindBleComboDevice(request)` is wrapped with `ComposeHelper.response(null, null)`, and the only handler is the success lambda in `subscribe`. The comment I plan to add records my understanding that `ComposeHelper.response` reports a failed bind through its fail callback and emits nothing further downstream. With a null callback, `bleConnecting` therefore stays true, `bleScanBean` gets no failure reason, and no new scan starts. I'll still double-check that behaviour in `ComposeHelper`.

I'll pass an `OnDataFail` as the second argument, since that is the hook the helper already offers. An error consumer in `subscribe` probably wouldn't fire if the helper swallows the failure. In `onFail` I reset `bleConnecting`, call `setFailReason("绑定失败")` on the bean, and call `tryBleScan()` only when `isAdded()`. The success path also needs an `isAdded()` guard, because it touches `getArguments()` and navigation after an async response. A test should pin down that a failed bind clears the connecting flag, sets the reason, and rescans only while the fragment is attached. It should also check that a late success on a detached fragment does nothing.